When the app calls pay() with an amount, the pay screen ignores it. The screen opens on the request's account and channel, but it preselects the server's default amount. The user then has to pick the amount again. The amount the app asked for should be preselected when that channel offers it.

Today PayLauncher.pay builds the intent for YWPayDetailActivity with ywKey, ywGuid and channelId taken from the request. The amount is not carried over, although the request holds it (getYwAmount). Because of that, the detail screen's adapter can only choose between the server's default amount and, failing that, the first one. I will add the amount to the intent under "ywAmount". The screen's adapter can read it back from its Activity's intent, which avoids threading a new parameter through the screen's constructors. I will also update the class comment so it says that account, channel and amount all travel.

On the adapter side, the asked amount has to override the server's default. So the adapter runs its own pass over the selected channel's amounts after the default pass and keeps the index whose getAmount equals the asked value. I need to check that the amount types compare exactly. I also need to check what happens when the extra is absent: it reads as 0, which should match nothing, so the old default still applies. The existing fallback to the first amount stays in place for when nothing is selected. A test should open the screen with an amount the channel lists but is not the default, and check that amount is selected. A second test should check that an unknown amount leaves the default selected.